In the login view, the login and register success callbacks take a parameter named `data` and then immediately copy it into a second local (`result`, `registerResultBean`). The extra alias is noise. The callbacks should read directly, with no change in what they do.

Right now `onDataSuccess(LoginResultBean data)` assigns `data` to `result`, and `onDataSuccess(RegisterResultBean data)` assigns it to `registerResultBean`. The body then only ever uses the local, so the two names always hold the same reference. The simplest fix is to rename each parameter to the name the body already uses and drop the copy line. That keeps the body untouched, including the null check that leaves the screen open and caches nothing. Renaming every use to `data` instead would touch many more lines for no gain, so I prefer renaming the parameter.

This is a local cleanup inside anonymous subclasses of `HttpCallbackDecode`. The override signature stays the same because parameter names don't affect overriding, so no callers need to change. It fits the other small naming cleanups elsewhere in the SDK. There is no new behavior to test. A manual check that login and registration still save the token, and still ignore a null result, is enough.